LanguagesPresenter talks to its view through names that describe implementation or failure mechanics: startLoad, stopLoad, swapItems, loadLanguagesError, changeLanguageError. They don't say what the user sees, and they don't match the show/hide vocabulary other screens in the app are moving toward. The presenter should express its view commands as visible outcomes: showing and hiding loading, showing the language list, and showing the no-internet states for loading and for changing a language. Behaviour must not change, because the rename is only meant to make the presenter's intent readable.

Today loadLanguages calls view.startLoad and fetches languages on bgContext. It maps them with LanguageMapper and records wasSelectedId from the first selected item. It then calls stopLoad and swapItems. An UnknownHostException goes to loadLanguagesError; anything else goes to handleError. The click handler calls swapItems only when the selection id actually differs from the previous one. changeLanguage calls startLoad twice, once in the outer launch and again inside the inner try. It calls stopLoad after view.changeLanguage, and on a host failure it calls changeLanguageError.

I'll replace these call sites with showLoading, hideLoading, showLanguages, showNoInternet and showNoInternetError. Each is a thin extension on LanguagesView that forwards to the existing method, in the same package. That way the view interface and its implementing fragment stay untouched. Renaming the interface methods directly would ripple into every implementer. The other screens, LangVersions and Favorites, get the same treatment with their own alias files. The fragment's overrides such as loadChannelsError keep their names, so I follow that pattern.

Order and conditions stay exactly as they are. The double loading call in changeLanguage stays too. I'm not touching the control flow here, though it probably deserves its own look later. The NoSuchElementException path when nothing is selected still reaches handleError. A test with a mocked LanguagesView should check the sequences. A successful load should be startLoad, stopLoad, swapItems. An UnknownHostException during load should call loadLanguagesError, and one during changeLanguage should call changeLanguageError. Re-selecting the same language should not call swapItems.